The delete-place confirmation screen calls the shared collapsing toolbar with its own parameter names, which drift from the names other screens are moving to. It should use the shared toolbar naming so every screen's toolbar call reads and behaves the same.

Right now this screen builds its `AppCollapsingToolbar` with `isBackButtonVisible = false`, a `closeButtonIcon`, an `onCloseButtonClick`, a `content` lambda holding `SummaryText` and `DescriptionText`, an `onBackButtonClick`, and `isCollapsible = true`. Other screens pass the same ideas under different names, so the call sites have drifted apart and are being aligned on one vocabulary. Here I map each argument onto that vocabulary: `showBackButton`, `topRightIcon`, `topRightButtonAction`, `body` and `onBackButtonClicked`. I could add overloads or aliases to the toolbar so the old names keep working, but that would keep the drift alive, so I update the call site instead.

`isCollapsible` has no counterpart in the new set, so I drop it. I still need to check that the toolbar collapses by default, so the screen does not lose that behaviour. Both the close action and the back callback still go to `onNavigateBack`, and the back button stays hidden. A test should confirm that the close icon calls `onNavigateBack`, that the summary and description still render inside the body, and that no back button appears.